Several data-value classes in the driver's binary handling cast a field to byte[] every time they read it, in getBytes, the limited getBytes variants, the binary-stream getters, and serialize/deserialize. The field appears to already be declared as byte[], so each cast is redundant. It adds noise, hides the real type from anyone reading the code, and probably draws compiler or IDE "unnecessary cast" warnings. The same goes for a Date and a Time cast in one class. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In this class every place that reads the stored value writes it as (byte[]) bytes. That covers the plain getBytes, which returns the array itself with no copy, the length-checked getter that compares byteArray.length against dataType, both getBinaryStream overloads that wrap it in a ByteArrayInputStream and take its length for the TrackedInputStream, and the writeBytes and readBytes calls in serialize and deserialize. deserialize assigns new byte[l] straight to the field, which suggests the field is already typed byte[]. I should still check the declaration, and any shadowing in the BaseData hierarchy, before dropping the casts. If it holds, each cast is a no-op and only clutters the code.

The sibling classes follow the same copy-and-paste pattern: BytesDataValue, BinaryTimeData, VariableBinaryData, BinaryBaseData, and BinaryData on its data field. BinaryData also casts the result of getDate and getTime to Date and Time, which are probably already the declared return types, so those casts go as well. I am deliberately not restructuring anything. Null handling, the dataType and length limits, the streamable and streaming guards and the serialization format all stay as they are. Introducing a shared accessor or helper is tempting, but it would widen a purely cosmetic cleanup into a behavioural one.

Since a redundant cast compiles to nothing that changes results, the risk is mainly compile-time. If any of these fields is really declared as Object, removing the cast breaks the build rather than failing silently, so compiling is the first check. Existing tests for getBytes, the stream getters and a serialize/deserialize round-trip should pass untouched. A round-trip test that also checks getBytes still returns the same array instance would pin the no-copy behaviour down.